The profile photo screen and several others call the shared bitmap helper through generic names, such as a temp input file or image bounds, that do not say what each screen means by the call. Call sites should read in terms of their own purpose, with no change in behaviour.

Right now `ProfilePhotoActivity` takes the image from the intent's `EXTRA_STREAM`. When there is none, it falls back to `Uri.fromFile(bitmapHandler.tempInputFile())`. It then reads the size with `imageBounds(imageUri)`. A null size gives a null `photoRatio`. Both calls work, but the names describe the helper's internals, not the screen's intent. The comment even says "the default image file", yet the call says temp input file.

I don't want to rename `tempInputFile` or `imageBounds` in `BitmapHandler` itself, because other code probably depends on them. Instead I add thin names for screens that only delegate: `getDefaultImageFile` and `getImageSize` here, with similar ones for the slider, the sky wizard and the face swap. Since they forward directly, the fallback file, the null-size path and the ratio maths should not change. A test should check two things: with no stream extra, `originUri` still points at the same file as before, and an unreadable size still leaves `photoRatio` null.